Two generic types are overloaded. The dependencies for the background publish daemon travel under the vague name ContextHolder or as a raw ValuePair. ContentLambda is a single catch-all class, switched by a byte kind, that backs several unrelated composable contents. Each role should get its own clearly named type, so readers can tell what is passed where and what each content lambda renders.

In this class the kind-22 constructor of DispatchingLambda takes a ServiceLocator2, a CosmosSource, an IoScheduler and a ContextHolder. It keeps only source and scheduler, and always uses kind 22. ProviderLambda builds it together with DaemonSetupLambda and a nested ProviderLambda, all from the same provided object. DaemonSetupLambda then treats that object as a ValuePair. The same value has several names, so the parameter type should become the dedicated BackgroundPublishDeps everywhere. It is unused here, so nothing else changes in this class.

Further down, the list-row content is built as ContentLambda(items, holder, checkFn, (byte) 1). I replace it with a dedicated ListContentRowContent that takes only items and checkFn, so holder is no longer passed. I should check that the kind-1 branch never actually read holder. The CachedOption key -1117249557 and the builder call stay the same. A test should confirm that the row still renders the items and that checkFn is still invoked.